The Robolectric tests for notifications, account, podcasts and recordings each wire up their own service graph by hand. They build storage, token provider, HTTP client, API endpoints and services through the generated `_Factory.newInstance` calls. Whenever a constructor changes, every test has to be edited in step. The wiring can also drift from what the app really uses. I want these tests to get their services from the app's real dependency graph, so they exercise production wiring and no longer carry fragile setup code.

Today `NotificationsTest` gets the application context and calls `FirebaseApp.initializeApp` on it. It then constructs `AppStorage`, a `DalteNixApiClient` over `ApiModule_OkHttpClientFactory.okHttpClient(context)` with a `UserTokenProvider`, and finally a `NotificationsService` from `NotificationsApi` and `DeviceInfoService`. That is a lot of knowledge about constructor order and arguments that belongs to the DI setup, not to a test. The other test classes repeat similar chains, each slightly different, so each one is a separate place that can break.

Rather than pull the duplication into a shared test helper that still calls the factories, I'll have the tests go through a `graph` accessor in the `ro.daltenix.app` package and call `graph.notificationsService.get()`. The view model stays built with `NotificationsViewModel_Factory.newInstance(service)`, since that is the unit under test. The Firebase initialisation in this file goes away, so that accessor, which still needs to be written, probably has to take over whatever setup `NotificationsService`'s dependencies need, Firebase included. That needs a look. It should expose providers for the user, podcast, episode, show, recording and notification services and for the players.

One edge case is state. The graph may hand out shared instances, and token storage may persist between tests, so tests that register users still need unique emails, as they already do with `System.nanoTime()`. While reworking `RecordingsTest` I'll also have it sign in and record progress via `updateAudioProgress`. That pins down that continue-listening entries come back with positive progress.